The Bible link helper object no longer compiles against the shared APIs it depends on. The localized-string accessors, the verse-reference parsing helper, the book repository's active-resource accessor and the type of a formatted text entity's ranges list have all changed shape elsewhere in the project. Until this object follows them, the app cannot build, and link opening, copied verse text and note highlighting are unavailable. This object should work against the current APIs with its behaviour unchanged: the same toasts, the same merged-verse label, the same resource fallbacks and the same note-highlight ranges.

This object is a set of static helpers around Bible links. One builds copyable verse text. It shows an error toast and returns an empty string when there is no content, or when the first verse has no chapter USFM. It parses the book and chapter again only when the USFM changes between verses, and it writes the merged-verse label in place of an empty verse. Other helpers open resource links through the link resolver, mark words that have dictionary notes by adding ranges to a formatted text, and pick a downloaded resource id for a language, falling back to the active resource. Each of these touches an API that has moved.

The cause is purely mechanical. The error message is now read through a call, not a property, so messageVerseError is called in both toast branches. The merged-verse label now lives on Strings, not on LocalizedStrings. Book and chapter parsing has moved from VerseRefUtils to VerseRef. The repository exposes activeResource() where it had getActiveResource(). I am updating every call site in this file to the new spelling. That includes the four uses of the active resource: two in openResourceLink, one for the language and one for the resource id, and two in resourceIdForLanguage, one for the empty-language early return and one for the final fallback.

The one change that is more than a rename is formatRanges. It is now declared as a read-only List, so add no longer resolves. I am casting it to MutableList at the four places in the note-marking loop that add a FormattedTextRangeEntity. These cover the numbered-word case and the plain-word case, each trying the last detected language first and then zh-Hant. I keep the cast local rather than building a new list and assigning it back, for two reasons. The property may not be reassignable, and other code probably holds a reference to the same list and expects to see the ranges appear in it. The cast only works if the list behind the property is really mutable. If the entity now builds it with listOf or another read-only factory, the add throws at runtime. I still need to check how FormattedTextRangeEntity lists are created before I rely on this.

Behaviour should otherwise be the same. The empty-content and empty-USFM guards still show the toast with the non-error flag and still return an empty string. The re-parse-on-change logic is the same, only with the new parser. The resolver check still refuses when the URL list is empty or its first entry is empty. The range offsets stay the same: start minus one minus the number length with length tWard.length + 1 for numbered words, and start with index minus start for plain words.

Other files are moving to the same APIs at the same time. I have seen the dictionary search activity now start DictionaryWordActivity by class reference instead of a class-name string. After this, I should search for any leftover getActiveResource, VerseRefUtils or property-style messageVerseError uses that the compiler has not yet reported.

Tests should check several things. Verse text built from content with an empty verse should carry the merged-verse label. Empty content should give an empty string. resourceIdForLanguage with an empty language should return the active resource id. The note-marking pass should add ranges with the same offsets as before and should not throw when it adds to formatRanges.